On the My Emotion (sticker sets) screen, removing or adding a sticker set should move its row between the "added" and "available" sections. Today the row containers the screen binds to probably do not match the ids the layout uses, so the screen may fail to bind or may show and hide the wrong rows. Each set's row should appear in exactly one section, matching the stored preference.

The generated binding for `MyEmotionActivity` fills `deTuLayout`, `deNewLayout`, `deUpLayout`, `addTuLayout`, `addNewLayout` and `addUpLayout` through `Utils.findRequiredView` with ids such as `de_emotion_tu_layout` and `add_emotion_newtu_layout`. The layout probably names these containers `detu_layout`, `denew_layout`, `deup_layout`, `addtu_layout`, `addnew_layout` and `addup_layout`, so I still need to check it. If the old ids do not exist, `findRequiredView` fails at bind time. If they point at other views, the activity's visibility toggling acts on the wrong rows. The clickable views (`de_emotion_tu` and its siblings) keep their ids, and I keep the field names, so the activity code that flips visibility needs no change. I could rename the ids in the XML to match the binding instead. I prefer pointing the binding at the layout's container ids, because the friend and group info bindings are being aligned the same way, from `jieping` to `aSwitch`.

The test should pin down the whole swap, not just the preference write. `addtu_layout` starts GONE. Clicking `de_emotion_tu` stores "0" for `emotion_tu`, makes `addtu_layout` VISIBLE and hides `detu_layout`. Clicking `add_emotion_tu` stores "1". The "new" and "up" sets follow the same pattern, but only the "tu" pair is covered, so I'll review the other two by hand.